The composable lambdas and click handlers return the unit value through `me.u_2.a`, an unclear alias, rather than Kotlin's own `Unit`. The wanted outcome: every such lambda, including the Zone header icons and the status-card dismiss label, returns the standard Kotlin unit, with no change in behaviour, so the code reads clearly and keeps working with Kotlin's function types.

Right now the three `p1.c_2` holders here, `leftIconContent`, `rightIconContent` and `dismissContent`, run their lambda body (the "Filled.Apps" and "Filled.Settings" icons and the "Dismiss" text) and then return `me.u_2.a`. The same pattern appears in many handlers across `app.ui3`, `app.settings.ui`, `app.dialogs`, `app.theme`, `app.ui5` and `fe`. The name says nothing about what it is. Callers of `ze.n_2`, `ze.o_2`, `ze.a_2` and `ze.k_2` probably treat the return as Kotlin `Unit`, so `Unit.INSTANCE` is both the clearer choice and the one that matches what they expect.

I will import `kotlin.Unit` and return `Unit.INSTANCE` here, and do the same in every other file that uses the alias, including typed locals such as the one in `DismissAction`. Where a file imports `me.u_2` directly, that import goes. Whether `me.u_2` itself can then be deleted depends on any remaining references, which I still need to check. A test should confirm that invoking each lambda returns `Unit.INSTANCE` and that it still renders the same icon or text.